The menu fragment still has small leftovers that static analysis flags. There is a redundant cast when looking up the start/resume panel view, and a bare ApplicationController.getInstance() call whose result is thrown away before the bus is registered and unregistered. There is also an else branch in the bitmap loading that assigns a value the field already holds. I'd like these cleaned up, with no change in behaviour, so the code reads clearly.

In MenuFragment, findViewById already returns a View, so casting its result to View for startResumePanel does nothing. In onStart and onStop, ApplicationController.getInstance() is called as a bare statement just before ApplicationController.getBus(). Since getBus is reached statically, the discarded call looks pointless. I still need to check whether getInstance has a side effect such as lazy initialization that getBus depends on. If it does, dropping it would change behaviour and I'd keep it. In loadBitmaps, the branch runs `if (mWallpaperBitmap != mainBg)`, which recycles mainBg and reassigns it. The else branch then assigns mWallpaperBitmap to mainBg, but in that branch the two are already the same reference, so the assignment is a no-op and the branch can go.

This fits the wider cleanup in GameFragment, MainActivity and the tutorial fragments: magic strings become constants, the SDK check uses JELLY_BEAN, and redundant locals disappear. Here I'm only removing dead statements, not restructuring the bitmap handling or the register/unregister pairing. The pairing stays as it is, with register in onStart matching unregister in onStop. There's nothing new to test. The existing behaviour to confirm is that the menu still shows its background and logo, and that bus events still arrive after a stop/start cycle.